On the self-signup screen, the password field's live validation runs after a short delay. That delayed work seems to land off the main thread and then touches the UI, which can crash or misbehave. Validation feedback should run safely on the main thread again.

Right now the password widget's after-text-change observable goes through delay(DELAY, TimeUnit.MILLISECONDS) and then straight into a filter and subscriber. The catch is that RxJava's delay operator, without an explicit scheduler, emits on the computation scheduler. So everything downstream of it runs on a background thread. Going by its name, the filter and consumer probably check the password rules and update widgets, and Android doesn't allow view access off the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the delay, so the filter and everything after it runs on the UI thread. I could instead pass the main-thread scheduler into delay itself, but a separate observeOn states the intent more plainly and leaves the delay untouched. I should look for other delay or debounce chains in this helper that might have the same problem. A test should confirm that typing and the initial text emission both reach the predicate and subscriber on the main looper.